The SFTP local storage picker should turn a folder picked in the system folder chooser into a browsable folder that the presenter can use. It should also agree with the presenter's view contract, so that choosing a folder or the local host returns the right host to the caller.

When a folder is picked, the fragment takes a persistable read and write grant on the returned URI. It then builds a file with `LocalFile.fromUri` from the `documents` package and passes it to `presenter.onDocumentPicked`. If nothing can be built, the pick is dropped silently. The chooser returns a tree URI, and I want it wrapped as the root of a document tree so its children can be listed. `DocumentFile.fromTreeUri` from androidx does exactly that. `fromSingleUri` would give a single document that cannot be listed. I import `DocumentFile` under the alias `LocalFile`, so the other `LocalFile` references in this file keep compiling. `fromTreeUri` can return null, and the existing null-safe call keeps that case as a silent drop.

The presenter now calls `setupViews`, `openDirectoryTree`, `navigateBackOrFinish`, `showDirectories` and `returnSelectedHost`, so the fragment's view methods need to match those names. That still needs a look, as does whether `onDocumentPicked` takes the androidx type. A Robolectric test should pin down two things. First, a remembered folder whose tree is gone hides `root_container`. Second, tapping the local host item sets result code 1000, with a `Host` extra whose host is "local" and whose alias is "Nimbus Local".